The app-list sort menu no longer matches the rest of the code. The sort-and-group model types and the colour palette have moved to new packages, and the sort enum values now sit on differently named types. The menu still points at the old locations, so the screen cannot build. The menu should work against the relocated types and keep its current behaviour: the same choices, in the same order, with the same labels. The locked-app variant should still leave out the locked grouping. Callers should keep getting the default list of sort choices they rely on.

Right now this file imports `AppGroupType`, `AppGroupWithSort` and `AppSortType` from the `F5` package and `ColorPalette` from `I7`. It builds two static lists of `AppGroupWithSortItemUiState`. `defaultSortItems` has four rows: name with no grouping, name grouped by locked app, name grouped by category, and installation time with no grouping. `lockedSortItems` has the same rows minus the locked-app grouping. Each row pairs an `AppGroupWithSort` with a string resource id. The composables here also register restart lambdas, `SectionListContent` and `TextRowContent`, so a scope can recompose with the same arguments.

The problem is that the model has moved. `AppGroupWithSort` now lives in `app.model2`. The sort enum values (`NAME`, `INSTALLATION_TIME`) are now on `CounterValue`, and the group values (`NON`, `LOCKED_APP`, `CATEGORY`) are on `BoolValue`. Those names don't describe what they hold, which is unclear, but they are what the model exposes now. The palette moved to `ui.theme`. Neighbouring code is already being pointed at new homes too: the list rows now use `app.list.ui.AppItem` and `LockState`, and the screen calls `SortMenuKt.SortDialog` and reads `SortMenuKt.defaultSortItems` instead of the short `c` and `a` names. So this file has to line up with the same set of types, or the screen won't build.

I'll swap the imports and rewrite the enum references in both lists value for value. I won't touch anything else in those initialisers. The row order stays the same, the resource ids stay the same, and the trailing `4` passed to each `AppGroupWithSort` constructor stays the same. I'm deliberately not reshaping the lists or deriving `lockedSortItems` from `defaultSortItems` by filtering. Keeping both as plain literals makes it obvious that the only change is the type swap.

The other compile issue is in the restart lambdas. The composable parameters are declared as `Modifier`, but the restart lambda constructors expect `androidx.compose.ui.e_2`. One option is to change the constructors or the function signatures. That would ripple into `AppListScreenKt`, which passes `menuModifier` straight through, and into anything else that builds these lambdas. The smaller fix is to cast at the two points where the restart scope is filled in. I'll do that, and the screen side already casts its callbacks to `Arity1Function` and `Arity0Function` the same way. The cast only holds if every modifier reaching these functions really is an `e_2`. That is probably true, since callers pass modifiers of that type, but I still need to check that no caller hands in some other `Modifier` implementation. If one does, recomposition would throw a `ClassCastException`.

Beyond this file, the screen's calls into the menu and the list row code are moving along with it. `AppItemRow` takes a `SaveUsageAction`, and `UsageListContentLambda` now calls `AppItemRow` with an `AppItem`. I should also look for any other user of the old `F5` sort and group types, or of the `I7` palette, that would break once those imports are gone.

A test should pin down the contents of both lists. The default list has four entries in the order above, with sort values `CounterValue.NAME` three times then `CounterValue.INSTALLATION_TIME`, paired with groups `NON`, `LOCKED_APP`, `CATEGORY`, `NON`, and the same resource ids in sequence. The locked list has three entries and no `LOCKED_APP`. A compose test that opens the menu, forces a recomposition of the section list and of a text row, and checks that the modifier and the selected state survive would cover the cast path.